When cameras are added to a layout and the add-cameras screen closes after saving, the layouts home still shows that layout's old page without the new cameras. The layout's page should show the newly added cameras right away, without the user having to leave and come back.

The pager adapter in LayoutsHomeFragment builds each page through CamerasFragment.newInstance(position, viewModel.getCamerasForLayoutSettings(position)). It does not override getItemId or containsItem, so it probably falls back to the FragmentStateAdapter defaults, where the item id is simply the position. When a layout's panes change, its position stays the same, the id stays the same, and the existing fragment is kept even when the item is reported as changed. That fragment still holds the old camera list.

I will derive the id from the layout itself, using Objects.hash(layout.id, layout.panes). Then a change to the panes yields a new id, and the adapter drops the stale page and builds a fresh one. containsItem has to agree with this, so it checks whether any current layout hashes to the given id. getItemId falls back to the position when getOrNull finds no layout at that index.

Hash collisions are possible, but two distinct layouts are unlikely to share a hash in practice. This relies on panes having value equality, and that still needs checking. The test should pin down that after the save, the screen closes and the layout's page lists the added cameras.